Screens, fragments and dialogs hand their view model to data binding under the hard-coded variable id 5. That number comes from whatever the binding generator produces today. If a binding variable is added or renamed, the number can shift, and the view model silently stops reaching the layouts. The wiring should stay correct when variables change.

Right now SettingPriceDialog binds its inflated content view with DataBindingUtil.bind(contentView)!! and then calls binding.setVariable(5, viewModel). The same magic 5 appears in PrivacyDialog, ConsultingDialog and SettlementDialog. It is also the return value of initVariableId() in many activities and fragments, including WebJsUI, FollowUI, MineFragment, ShareUI and SourceFragment. The id is assigned by the data binding generator from the set of variable names across the module's layouts. So 5 only means viewModel by accident of the current naming. If it drifts, setVariable simply returns false and nothing is bound, with no crash to point at the cause.

The fix is to reference the generated constant BR.viewModel, imported from com.ms.sourcegoods.BR, everywhere the literal is used. Keeping the number and adding a comment would not protect anything, because only the generated field tracks the generator. Every layout these classes inflate probably declares a variable named viewModel, but that still needs a look, since BR.viewModel resolves module-wide. A layout using another name would fail silently just as before. Other classes returning 5 probably exist beyond those I have listed and need the same treatment. A test should open each screen and dialog and check that setVariable returns true, or that bound views show view-model data.